The step-one employee registration fragment does not build against the rest of the registration screens. It overrides lifecycle hooks and calls framework helpers under short, unclear names. It also imports the toggle listener and the binding class from packages where they no longer live, and it implements the media callback under a method name the shared callback no longer declares. The layout binding also expects to read the host communicator under a different name. The fragment should compile, and it should use the standard Fragment and MaterialButtonToggleGroup APIs, matching the tenant, FIR and CC step-one screens.

Today the fragment overrides `U(View)` to set up the image picker and the two toggle groups. It builds the picker with `i()` and registers the listeners with `.a(...)` on `binding.firstToggle` and `binding.secondToggle`. In `onActivityResult` it calls `k()` before handing the result to `imagePicker.handleActivityResult`. In the media callback it reads a dimension through `t()`. What these short names refer to is unclear from the code itself. The sibling step-one fragments are moving to `onViewCreated`, `getActivity()`, `getContext()`, `getResources()` and `addOnButtonCheckedListener`, so this screen is the one left behind.

The fix is to follow the standard API names rather than keep a local set of aliases. `U(View)` becomes `onViewCreated(View, Bundle)`, and `i()` becomes `getActivity()` for the `ImagePicker` constructor. The toggle registration uses `addOnButtonCheckedListener`. `t().getDimension(...)` becomes `getResources().getDimension(...)`, still using the same dimension id for all four corners of `getRoundedBitmap`. The `k()` calls become `getContext()`. Their result is not used, so the call stays effectively inert, just as before. I am not adding guards that were not there. The new override signature takes a `Bundle`, so I need to check that `Bundle` is imported in this file.

The binding code also refers to names that have moved. `ToggleCheckedListener` now comes from `listeners` instead of `stepone`. The concrete binding class is `app.binding.FragmentEmpRegStep1Binding`, which replaces `databinding.EmpRegStep1BindingImpl`. Its dirty-flag field is `mDirtyFlags`, not `dirtyFlags`. The inflate path stays the same. It casts the inflated `EmpRegStep1Binding` to the concrete class, sets `fragment = this`, ORs in flag 2 under the binding's lock, calls `notifyPropertyChanged(2)`, and then calls `i()` on the binding. That last `i()` belongs to the binding, not the fragment, so I leave it alone. I still need to confirm that `FragmentEmpRegStep1Binding` really extends `EmpRegStep1Binding`, or the cast fails at runtime.

The layout binding reads the host communicator as `listener`, while the fragment stores it as `communicator`. I could rename the field, but other code in the project probably reads `communicator`. So I add a second public field, `listener`, and assign it right after the cast in `onAttach`. That way both names point to the same host. The tenant fragment solves the same mismatch, and the FIR fragment a click-listener name mismatch, with the same aliasing pattern, so this stays consistent. The cast still throws `ClassCastException` if the host does not implement `FragmentCommunicator`. That existing behaviour is documented in the comment and stays as it is.

The callback override changes from `onMediaSelected` to `onMediaPicked`, matching the name the tenant fragment now implements for `MediaSelectCallback`. The body is unchanged. A null path leaves the image view untouched. Otherwise the bitmap is decoded and both tags are set, then the view gets the default scale type and a rounded bitmap. `imageView` is still the one set by `prepareImagePick`, so a result that arrives before that method has run would still fail. That is outside this change.

A test should pin down four things. The fragment compiles and inflates. After `onAttach`, `listener` and `communicator` are the same object. After `onViewCreated`, both toggle groups carry a `ToggleCheckedListener`. Delivering `onMediaPicked` with a real path sets the tag path and a rounded bitmap on the chosen view, while a null path changes nothing. It is also worth checking that the binding's `fragment` variable is set after `onCreateView`.